The base tab screens, an activity and a fragment, refer to the fragment pager adapter, the page-change listener and the adapter's item method by short, unclear names such as `m`, `ViewPager.d` and `a`. These names make the code hard to read and do not match the public AndroidX API. The code should use the documented AndroidX names so it is clear and keeps working against the library.

Right now `BaseIconTabActivity` imports `androidx.fragment.app.m` and has its inner `TabPagerAdapter` extend it. It overrides a method called `a(int)` to return `fragments.get(position)`, and it passes an anonymous `ViewPager.d` to `vpMain.setOnPageChangeListener`. The overridden methods are `onPageScrolled` and related callbacks, so these are plainly the standard `FragmentPagerAdapter`, `getItem` and `ViewPager.OnPageChangeListener`, under names that are unclear. I switch the import, the superclass, the listener type and the item method to those public names. The method bodies stay as they are, and so does the `TabIconProvider` interface.

The same pattern shows up in `BaseIconTabFragFragment`. `HomeActivity` has it too, along with `r` and `a()/a()/c()` on the fragment transaction, which should be `FragmentTransaction`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. A Rong conversation list adapter uses `c` and `b()` in the same way. All of these have to change together so the build resolves against the real library classes. The main check is that the project compiles. After that, a quick check should confirm that tab clicks and page swipes still reach `setOnTabClick` and that each page shows the right fragment.